The global progress dialog keeps the dialog it built for the first Activity and reuses it for every later show. When a show comes from a different Activity, the loading dialog is tied to the old, possibly finished Activity, so it may not appear where it should. It should always attach to the calling Activity.

Right now `show` works out a live Activity from the passed context, either the Activity itself or a Fragment's host. It then builds a `Dialog(activity)` only when `dialog` is null. After the first show, every later call reuses that instance and only swaps in the new view and reapplies the window settings. The Dialog's window belongs to whichever Activity created it, so a second screen gets a dialog bound to the first one. I want to rebuild the dialog whenever the activity we hold differs from the current one, and keep reusing it when it matches. `contextReference` looks like the natural holder. I still need to confirm it is set to the activity whenever the dialog is built, and whether a stale dialog still on screen should be dismissed before it is replaced.

In the `when`, I'll bind the context to a local `target` so that `is Activity` and `is Fragment` smart-cast reliably. The declared kind of `context` probably stops the compiler from smart-casting it directly. A test should cover two cases. Showing on Activity A and then on Activity B gives a dialog owned by B. Two shows on the same Activity reuse one dialog instance.